The push-message tests in PushMsgTest pass no matter which path the app takes. The incoming-message test passes if the SIP phone happens to be online or a notification appears. The incoming-call test only checks that the online status changed somehow. The new-friends test never sets whether the app is in the foreground. Each test should set up one clear scenario and assert one outcome: a message push to an unknown SIP account shows a notification, a call push brings an offline phone online, and a friend notice appears when the app is backgrounded.

Today the tests probe SIP state through a helper, sip(), which reads HSEngineTiger's phone manager for the SIP_PHONE online status once, with no waiting. incomingMessage idles the main looper for six seconds, then accepts either an online SIP phone or the "+14155550177: hi" notification. incomingCall captures the status before the push and asserts only that it differs afterwards. So the first test cannot tell which branch ran, and the second passes on any change, including one to a status other than ONLINE. The signUp step also throws away what StartApp.signUp returns, so no test can reach the account's credentials.

The root problem is that the SIP home network's state is never fixed. The outcome depends on whatever happens to be registered. I want each test to pin that state down. For incomingMessage, the comment will state the premise: the account is not registered with the SIP home network, so the phone stays offline and the push must appear as a notification. The assertion becomes notified(...) alone. I am assuming here that the test SIP side rejects unknown subscribers by default, and I should confirm that.

For incomingCall I need the opposite premise, so I keep the account in a field, account, that signUp sets from StartApp.signUp(NUMBER). I take the first TEL sub-account and register its SIP id with NgnSipService.addSubscriber, using the part before the first '.' plus its SIP password. I still need to check what addSubscriber expects and whether it exists only in the test support code. I then mark the user offline with changeOnlineStatus(SIP_PHONE, OFFLINE) and idle the looper one second so the change settles. After pushing IncomingCall, I assert the phone reaches ONLINE.

A single read right after the push would race with the asynchronous registration. I therefore replace sip() with sipOnline(), which wraps the ONLINE check in StartApp.waitFor, the same way notified already polls. Reusing that mechanism keeps the timing consistent across the file and avoids an arbitrary sleep. One edge case needs a look: whether waitFor treats a Boolean false as a non-null result. notified uses the same != null comparison on waitFor's result, so I should check whether waitFor keeps polling until the callable returns true. Otherwise sipOnline could pass on false.

The friends test has a hidden dependency too. New-friend notices are probably shown only when the app is not in the foreground. Under Robolectric the default process list may make the app look foreground, or the check may be undefined. I set the ActivityManager's processes, through its shadow, to one RunningAppProcessInfo for "com.belrino.moplusapp" with importance IMPORTANCE_CACHED. I should verify that this package name matches what the app's foreground check compares against. The change needs imports for ActivityManager, HSLionAccount, Collections and NgnSipService.

What the tests should pin down: a message push to an account the SIP network doesn't know produces exactly the expected notification text. A call push takes a known but offline account to ONLINE, not just to a different status. A friend push while backgrounded produces "Ann joined". None of the three should be able to pass through an alternative branch.